View bindings across the levelup screens, such as link text, rewards, feed, tip and menu, are inflated through a cryptically named helper, `s_2.d0`, that sits under the `androidx.navigation` package. That makes the code hard to read and ties UI code to an odd navigation import. Inflation should go through a clearly named shared helper in the app's base UI package.

Today, LinkTextPrimaryFactory builds its LevelupLinkTextPrimaryBinding by calling `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(...))` and casting the result. The view holders and binders elsewhere do the same. The name `s_2.d0` says nothing about what it does, and it is unclear why binding inflation lives under `androidx.navigation`. I want one readable entry point, `AppUtils.inflateBinding`, in `app.ui.base2`, next to BaseViewHolder. It takes the same three arguments, so every call site stays a one-line swap and the cast to the concrete binding type stays as it is. I'd rather not call each generated binding's own static inflate. That would change the behaviour each screen depends on, and the Kotlin-class-based lookup would no longer be in one place.

The swap has to be made at every call site at once: LinkTextPrimaryFactory, the rewards, feed, tip, menu and home-group holders, plus others probably. HomeGroupViewHolder uses the fully qualified name, so a plain search for imports will miss it. Once a file's caller is moved, that file's `s_2` import can go. A test should inflate each binding through the new helper. It should check the right binding class comes back, that root attachment to the parent is unchanged, and that the link text is still set.